The visitor-area click in LikeVisitorAnimView, like several other click handlers across the app, builds and dispatches its route action through helpers in androidx.lifecycle whose names are unclear. Nobody can tell from the code which screen opens or who handles it. This navigation should go directly through the app's own route entity and route parser, so the code is readable and maintainable.

Right now the click on chatVisitorLayout builds route action 18 through lOClVINjVsStLZzxRxphqtTmymSTSqe_2 and then passes it, with the view's context, to PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2. Both helpers sit under androidx.lifecycle, but they are clearly app routing code. They probably just construct a RouteActionEntity and forward it to the route parser from AppFbContext. I want to construct RouteActionEntity(18) directly and call AppFbContext.getRouteParser()!!.parserRouteAction with the context. That keeps the route id and the context?.let guard exactly as they are. The same helper pair appears in many other listeners and adapters, so I'm replacing it everywhere at once rather than adding another wrapper.

The !! on getRouteParser() is my main worry. If the parser isn't registered yet, the click will throw. I still need to check whether the old helper tolerated a missing parser. The imports move from the androidx.lifecycle helpers to com.dalravia.lib.common. A test should confirm that tapping the visitor layout hands an entity with action 18 to the parser, and that nothing is dispatched when the view has no context.